The Profile tab no longer builds against the current modules. Its view model still uses older names for the dispatcher provider, the result helpers, the error and missing-info cards, the experience view, the resume state and the criteria data. The shortlist switch handler, which lives in its own class, also cannot reach the view model state it needs. I want the tab to work again on the stub servers. Léa's header should show her name and her school, turning the shortlist switch on should set her talent status, and a finished Freya test should show its result on the profile card.

Today ProfileViewModel builds its cards from the profile it loads. It imports the dispatcher provider, the result helpers and several card and view types by names that the other modules no longer export. It emits ProfileEvent values, and it keeps its repositories, tracking listener, items, profile and list helpers private. ShortlistSwitchHandler takes the view model as its receiver and reads profileTracking, profile, items, shortListKey and profileRepository from it. It also calls filterUserPictureData and insertItemBeforeType and emits ProfileTestAction.Retry through eventLiveData. With those members private and the event type wrong, the handler cannot compile.

For the imports, I would rather alias the new names to the old ones than rename every use. Aliasing DefaultCoroutineProvider, getSuccessValueOrNull, ShortlistRequirementBanner and ExperienceView keeps the body readable and the change small. Where the shape differs I follow the new type. Attachment.ResumeFile becomes LoadState.Resume. JobCriteriasCard.Data becomes Criterias and now takes startDate where it took summary. ExperienceListView.Item becomes ViewData. ContentUtils.isNotNullOrEmpty becomes the extension-module function. The event LiveData moves to ProfileTestAction, and the test result is published as OpenInoTest.

The handler needs access, so I widen only what it touches to internal. That covers the three collaborators, items, profile, shortListKey, filterUserPictureData, insertItemBeforeType, getSectionList and refreshItems. I leave the rest private. The handler also launches its job on receiver.dispatchers.main() and withContext on dispatchers.io(), so I expose dispatchers as a getter over contextProvider, which probably comes from the base class. I also expose abTestingEnabled, read from the toggle client with shortListKey.

Some behaviour changes come with the new types. The header now shows the school name alone. The stub test expects "Université de Valmont" with nothing after it, so the level suffix goes. The user id now comes from the current profile's userId rather than the authenticator. It is still cached once it is non-null, so a null still caches nothing. The Freya and Marco results go through freyaTestItem and marcoTestItem, called with the view model as context. I still need to check that those return what the carousel expects. subscribedJobNewsletter is probably nullable now. I compare it with == true and != true so that a null means not subscribed and the opt card can be shown. encodedPicture and contentType are passed through orEmpty because updateAvatar takes non-null strings.

The risky edge is refreshItems. ErrorCard is now built from ErrorType.values()[position], so a position outside the enum's range would throw. I need to check that every caller passes an index that matches the ErrorType ordering. The old three-argument ErrorCard gave no such guarantee. insertItemBeforeType still matches on the exact runtime class and appends when nothing matches. filterUserPictureData still removes every ErrorCard first, so at most one error card is shown.

On the other side, the handler is being updated to use filterUserPictureData, insertItemBeforeType and the dispatchers getter. It also gets a small list-copy helper and the extension functions for resume and criteria filling. A test should pin down the three user-visible outcomes on the stubs. First, the header card's full name and school text for Léa. Second, turning the switch on makes the stub user record contain is_shortlist_optin set to true. Third, after posting Freya answers, the carousel holds exactly one completed Freya item with the expected autonomy score and a non-empty completion date.